Two photo editor behaviours have no test coverage. First, if a user applies a filter, reopens the filter panel and presses OK without changing anything, the undo history should not gain a second, empty entry. Second, if a user taps the eraser twice in the drawing tool and then picks the brush, a stroke should still paint on the photo and not erase or do nothing. Both are easy to break when panel and tool state is reused. We want regression tests that exercise both flows the way a user would.

The editor test class already has helpers that drive the UI like a user: `openEditor`, `tapTool` with a tool index, `tapRow` for recycler items, and `UserTap.tap` for buttons. It can also inspect `editor.editHistory.records` and the bitmaps in `editor.editSession.getItems()`. Tool 17 probably opens the filter panel, an `EditorFxFragment`. Tool 7 opens the drawing panel, which sits in `editor.frameFragment` and has eraser, brush and OK buttons. No test covers either flow, so a regression in either would go unnoticed. I am only writing tests here, so whether the production code passes them today still needs a check when I run them.

For the filter case I pick a row in `editor_fxRecyclerView_cover` and then in `editor_fxRecyclerView`, press `editor_fxOk`, and expect exactly one history record. Then I reopen the tool and press OK again without touching anything, and the count should still be one. Reopening may leave the old fragment attached while it is torn down, so I find the panel through the fragment manager. I filter for an `EditorFxFragment` that is added and not removing. Holding a stale view reference would tap a dead button.

For the drawing case the eraser is tapped twice. That checks whether a second tap toggles it off, leaves it on, or leaves the mode confused, and whether choosing the brush afterwards really returns to painting. Before drawing I copy the first session bitmap, because the editor may change the bitmap in place and a plain reference would compare equal to itself. I send a down, move and up sequence across `editorView.frame`. It runs from just inside the left edge, through the centre, to just inside the right edge, all at the vertical centre, so the stroke falls on the photo.

After `editor_draw_ok`, the test asserts that the resulting bitmap is not `sameAs` the copy. That is deliberately weak: it does not check colour or where the stroke lands, only that something was painted. The filter test pins down the exact record count at both steps, so an extra entry on an unchanged confirm fails it clearly. No other files need to change for these tests.